The capture activity's fields are getting clearer names: the overlay container, the remembered pager position and the two picture callbacks. The save-picture callback still uses the old names and must follow, so capture keeps building. Saving must still pass the photo path and the selected suite position to the save screen.

Right now the callback draws the camera picture onto a canvas and enables the drawing cache on activity.overlayView. It calls getDrawingCache there but ignores the result. It then writes the file and starts SaveImageActivity with the path, the camera_captured flag and activity.viewPagerPosition under the "viewpager_pos" key. The click listener has moved to the new names. It now uses imageContainer, stores the pager item in currentPosition before takePicture, and puts the bitmap in capturedBitmap. Once the activity fields are renamed, this callback has to refer to imageContainer and currentPosition too.

I'm renaming the references rather than keeping the old fields as aliases. Two fields for the same view or position could drift apart. The intent key "viewpager_pos" stays as it is, because the save screen probably reads that exact string. I'm leaving the unused getDrawingCache call alone. A test should check that the save screen gets the pager index that was current when capture was tapped, along with the saved file's path.